Image-loading binding code across the app calls several differently named helper classes (ImageLoaderBindingAdapter, ImageLoadingBindingAdapter, ImageBindingAdapter, ImageViewAdapters) for the same jobs. The video card binding should use the single shared image-view adapter like the rest, so there is one place to maintain image loading.

Right now GarlavoVideoBindingImpl imports ImageLoaderBindingAdapter and, when the 0x7 dirty bits are set, calls its loadImageWithPlaceholderColor with the thumbnail view, the formatted image URL and the colour name "material_grey_200". Other bindings reach for ImageLoadingBindingAdapter, ImageBindingAdapter or ImageViewAdapters for the same kinds of calls (loadImage, loadImageWithPlaceholderDrawable, bindSrcCompat). The project is settling on ImageViewBindingAdapter, with text helpers going to a TextViewBindingAdapter in the same package. The old names should not linger, so this file moves over too.

The change here is just the import and the call's class name. The method name and arguments stay as they are, so I need ImageViewBindingAdapter to expose loadImageWithPlaceholderColor with the same signature and behaviour. The placeholder is still passed as a resource name string. The 0x7 dirty-flag gate is unchanged. The framework's TextViewBindingAdapter import stays, so I leave text binding alone. A test should check that the thumbnail still loads with the grey placeholder, including when the URL is null.